Submitting the eye health risk form crashes the app when the server replies without a body, for example on a non-success response. The user should stay on the form and see a short "try again" message rather than lose their session to a crash.

In the response callback of EyeHealthRiskActivity, I build an intent to EyeHealthRiskResultActivity and fill "Result" from response.body().getErrorMessage() and "EyeRiskScore" from response.body().getEyeRiskScore(). body() is read with no check. A non-success response with no body makes it null, the first getter throws, and the app crashes. The comment above this code already admits this.

The smallest fix that fits is a null check on response.body() before either extra is read. If it is null, I show a short Toast ("Something went wrong, please try again.") using the existing activity reference and return early, so the result screen never opens with missing data. I don't branch on the status code. A body can be missing for more than one reason, and null is the exact condition that crashes. The comment needs to say what happens now. A test should fake a response with a null body and check that no crash happens, no result activity starts, and the toast appears. A second test with a normal body should check that both extras still reach the result screen.